After an image quote is saved, the user gets no confirmation. The image lands in the gallery and nothing on screen says so. Saving should show a short "saved" message, so people know the tap worked and do not save the same image twice.

Right now, tapping Save on an image quote writes one image row to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and QuotesTest already checks that single insert. Nothing tells the user it succeeded, though. The fix is a toast built from the saved string resource, shown once the insert goes through. I would rather show it on success than on the click itself, so a failed write does not claim success. The wallpaper flow in the media screen probably gets the same treatment: it already confirms "set as wallpaper" with a toast, so the save path should match that style. How the failure path reports errors still needs a look.

For the test, I'll assert that ShadowToast.getTextOfLatestToast() equals str(R.string.saved) right after the existing insert-count check, inside the same settle window. This pins both the exact text and the fact that a toast appears at all. I need to import ShadowToast.